The fragment binding classes, including the reorder screen's, call the data-binding base class through single-letter names: o, s, t, r, p, j and k. Those names do not match the methods the androidx ViewDataBinding base class actually exposes and expects to be overridden. As things stand, the overrides probably do not hook into the framework's rebind cycle, so the bindings may never run. The bindings should use the real base-class API so they compile against the library and rebind correctly.

FragReorderBindingImpl builds its view slots in the public constructor through o(...) with a count of 46. It registers the included headerId with s(...) and tags the root with t(root). invalidateAll ends by calling r(). Field changes are handled in an override named p(localFieldId, object, fieldId), and pending work runs in an override named j(), which clears mDirtyFlags under the lock and then calls k(headerId). Every one of these names is an unclear short name. Against the androidx ViewDataBinding API, an @Override on p or j would probably fail to compile. Even if it compiled, the framework would never call those methods for field-change or execute-bindings callbacks.

The fix is to rename each call to the base-class method it corresponds to. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, k becomes executeBindingsOn, and the overrides p and j become onFieldChange and executeBindings. I keep everything else the same: the 46-slot count, the order that puts the contained binding registration ahead of the first invalidateAll, the 0x2L full-rebind flag, and clearing the flags before the header executes. The sibling bindings for favourites and menu need the same renames. Some of them call the static methods through the ViewDataBinding qualifier, and either spelling works.

A small wrapper class keeping the short names is one option, but that would still leave the overrides wrong, so renaming is the direct route. Some comments still say "as handled in p", and those should be updated to onFieldChange. For tests, I want to check three things. Inflating the layout should produce a binding whose hasPendingBindings is true after construction. executePendingBindings should clear it and also run the header. Invalidating the header should go through onFieldChange and request a rebind of the parent.